BaseViewHolder, our shared RecyclerView holder, refers to Glide, RxBinding, the SmartRefresh density helper and the not-null annotation through short, unclear names such as `g`, `f`, `j`, `d_2`, `c_2`, `i` and `e.b.a.d_2`. Nobody can tell from reading it what an image load applies or how click throttling works, and it does not line up with the readable library calls used elsewhere in the app. The holder should use the libraries' real, readable API with exactly the same behaviour. Adapters also need a simple way to set a drawable resource on an ImageView by view id.

Today every image helper in the holder builds its options and requests through opaque names. A `g` is created, given a `j[]` holding `bitmap.l()`, applied to a `com.bumptech.glide.k<Drawable>` from `d_2.c(getContext())`, and finished with `a(imageView)`. The click helpers chain `i.c(view).l(800, MILLISECONDS).j(...)`. Read against the Glide and RxBinding APIs that the other files now use, these are RequestOptions with `transforms`, a CircleCrop, `Glide.with(...).load(...).apply(...).into(...)`, and `RxView.clicks(view).throttleFirst(...).subscribe(...)`. The real cause is only readability: the holder does its job, but nobody can safely change it while the calls carry meaningless names.

I am mapping each call onto its readable counterpart one for one and not redesigning anything. The new ImageLoader2 suggests another route, sending these loads through a shared loader with default placeholders. That would change what the user sees, since it shows a default picture while loading and on error, which the holder has never done. So the holder keeps its own option chains. The mapping is `p.e` to `DiskCacheStrategy.AUTOMATIC`, `bitmap.j()` to CenterCrop, `bitmap.x(radius)` to RoundedCorners, `g.a(...)` in `loadCroppedImage` to `RequestOptions.bitmapTransform`, `builder.b(listener)` to `listener(...)`, `i.m` to `RxView.longClicks`, and `c_2.b` to `DensityUtil.dp2px`. The `e.b.a.d_2` parameter annotation becomes `org.jetbrains.annotations.NotNull`. I write it fully qualified so it cannot clash with other NotNull annotations in the project.

Overload resolution is the main edge case. `loadImage(ImageView, String)` passes a null listener, cast to pick the listener overload over the `Transformation<Bitmap>...` varargs overload. That cast has to become `(RequestListener<Drawable>) null`, or the call no longer compiles once the `f` import is gone. The raw `new Transformation[]{...}` arrays keep the same unchecked shape they have now. The resource overload that takes an `Integer` still goes through `load(resId)`. The varargs variants still swallow exceptions silently, and the listener variant still returns the exception, as their doc comments say. The throttled click helpers still drop clicks within 800 ms, or within `gap` ms for the throttled variant, and they still do not keep the subscription. Calling them again still adds more listeners, which the existing comment already records.

The new `setImageResource(viewId, resId)` uses `findView` and calls `setImageResource` on the result. `@DrawableRes` goes on the argument, which needs the `android.support.annotation.DrawableRes` import. I still need to check that `findView` returns a generic type that can be assigned to ImageView. Unlike the click helpers, this method has no null check, so an id missing from the layout would throw when it is called.

Other files need the same treatment and are being changed alongside this one: PerfectInfoActivity's circle loader, ImageDownloader's NineGridView callbacks, and DefaultImageLoader's rounded image and cache clearing. The build has to resolve rxbinding2's RxView, SmartRefresh's `util.DensityUtil` and the jetbrains annotations, which still needs a look in the module's dependencies. Any callers that named the old `f`/`j` types in calls to these overloads need updating too.

A test should pin down the preserved behaviour. The one-argument URL load and the listener overload should both produce a circle-cropped request. `loadRoundedImage` by view id should convert dp to pixels before it builds the RoundedCorners transform, while the ImageView overload takes the radius in pixels as given. Two clicks within 800 ms should deliver exactly one `onClick`, and a long click should reach the ordinary click listener. A null view should make the listener setters return false. `setImageResource` should leave the requested drawable on the view.